The online search UI's recompose paths are broken for two composables. The restart lambdas for the search history row and the zone card (SettingsContentLambda kinds 26 and 27) call them as `SearchField` and `ZoneSelector`. `OnlineSearchUi` has no functions by those names, so the build fails or those rows cannot restart. These rows should recompose normally.

`OnlineSearchUi` defines `SearchHistoryItem(query, onClick, onRemove, composer, i)` and `ZoneCard(zone, onClick, modifier, composer, i)`. The restart lambdas in SettingsContentLambda call them as `SearchField` and `ZoneSelector`. No method by those names exists, so that call site cannot resolve. I could edit the lambda kinds to use the existing names. That lambda class is shared and switches on many kinds, though, and the other settings files are already taking the same approach. `SettingsItems` is getting `SettingsItem` and `ToggleOption` forwarders, and `ComposeHelpersKt` is getting `wrapWithHandler`. So I'll add two thin public static forwarders that pass every argument, including the composer and the changed mask `i`, through untouched.

Parameter order has to match exactly, or the restart passes the wrong value into a slot. For `ZoneSelector` the modifier comes third. A test should trigger recomposition of a search history row and a zone card. It should check that the history row's click and remove callbacks still fire, and that the zone card renders the same as a direct `ZoneCard` call. Other kinds in that lambda probably need the same audit.